Several logical-object operations in LogicalObjectEngine misbehave quietly. Cloning a group whose id does not exist only logs an error and returns nothing, so callers cannot tell it failed. Paged instance searches skip a row between pages, can miscount the page they just read, and report "more_data" wrongly. The check for whether a table row holds data outside the logical object fails on columns with no minimum cardinality, and any error in it is hidden and treated as "no outlying data", which risks losing that data. These operations should report bad ids, page correctly, and err on the side of keeping data.

In the clone path, when GroupDAO.get returns null for objectId, the code logs at SEVERE and breaks out, leaving returnId null. The caller gets no signal. An unknown id is an input problem, so I will throw DAOInputException with CFReason.LOGOBJ_INVALID_ID and the objectId as its argument. I keep the SEVERE log. Returning a sentinel would just move the null check to every caller. Callers that relied on a null return need a look, because they will now see an exception.

In the paged search loop, newLoopIndex grows by resultCount + 1 after each page. Since resultCount already counts the rows read by next(), the extra 1 skips a row at every page boundary, so the step should be resultCount alone. Before the counting loop, the result set has probably already been advanced by earlier code, so the loop starts partway through and undercounts. Calling rsx.beforeFirst() before it rewinds the cursor. That needs a scrollable result set, so I must check how rsx is created. "more_data" is currently foundCount > count. foundCount is not the tally the loop keeps, and it ignores the start offset. numLOsFound > count + start_idx says directly whether any objects lie past the requested window. A test should page through a known set and check three things: no object is missed or repeated across page boundaries, "more_data" is true before the last page, and it is false on the last page exactly.

tableHasOutlyingData assumes getMin_cardinality() is never null and calls shortValue() on it, which throws for columns with no cardinality set. I add a null check and treat a null value as not required. Worse, the catch block logs at FINEST and falls through. The method then returns whatever it would have returned with no outlying data found. Callers use that answer to decide whether a row can be removed or overwritten, so a false negative can throw away data the logical object does not own. I will log at SEVERE, call _logger.exiting with true, and return true, and I update the method's comment to say that a row which cannot be checked counts as having outlying data. Rethrowing would also work, but it would change the method's contract for every caller. Returning the cautious answer keeps the signature and does not risk data.

Tests should cover a column with null min cardinality, which should no longer fail, and a failure forced inside the check, which should make the method return true. Cloning a missing group id should raise LOGOBJ_INVALID_ID.